The settings code uses misleading names. The autoplay-similar update writes through something called a gapless flag writer. That is only an alias, whose own comment admits the gapless writer is really the autoplay-similar writer. Other names, such as apiService and SaveFlagSettingOne, are just as vague. Readers can't tell which setting each piece touches. The names should say what is actually stored or read.

AutoplaySimilarUpdate currently writes its enabled flag by passing GaplessFlagWriter(enabled) to updatePreferences on the app-wide settings data store. GaplessFlagWriter is just a typealias for GaplessPlaybackWriter, declared next to SettingsDataStore with a comment saying the gapless job's writer is the autoplay-similar writer. So the alias adds a second, misleading name for the same writer. I'll drop the alias and import and call GaplessPlaybackWriter directly. I'll update the inline comment so it matches. What gets written and where stays the same.

The same cleanup covers the nearby names. SaveFlagSettingOne becomes SaveShowRepeatSetting in ShowRepeatUpdate. AppGlobals.apiService() becomes settingsFlow() in SettingsViewModel, LoadSettingsJob, PlayerController and SettingsJobsTest. Those declarations need renaming too, and every other caller needs a check so nothing still refers to the old names. No behavior should change. The existing tests, which compare SettingsState() against the flow's first value, should compile and pass once their apiService() call is renamed.